The fault test classes each carry their own Robolectric ConscryptMode OFF annotation and import. That setting should be applied once, for the whole test suite, and not repeated class by class. Otherwise a new test class can easily miss it and then behave differently from the rest.

Right now FaultListsTest, like several sibling classes such as FaultTreatmentActivityTest, BreakdownDetailActivityTest and BreakdownFragmentTest, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) and imports org.robolectric.annotation.ConscryptMode. The same line repeated in every class is easy to forget when someone adds a test class. I want the setting declared once, probably in a shared Robolectric configuration for the test source set, so every class picks it up without naming it. I still need to confirm that this shared config exists and is being read. Without it, dropping the annotation would quietly turn Conscrypt back on.

In this class the work is only removing the annotation and its now-unused import. The runner, ShadowToast and the tests themselves stay as they are. The other test classes need the same cleanup. The check is simple: the suite's network-backed tests should pass with no class carrying the annotation, which shows the global setting applies.